The GIF export's progress polling timer can crash. It reads the encoder and the progress dialog fields on a background timer thread, and either field can become null while it runs, for example after cleanup or cancellation. Polling should stop quietly instead of throwing a NullPointerException.

The TimerTask's run method reads the encoder and progressDialog fields each second. It compares encoder.getExportprogress() against progressDialog.getMax() and publishes either the max or the current progress. Because the fields are read directly, and more than once, a field cleared by another thread between reads, or before the first one, makes the task throw. That most likely happens in teardown, which I still need to check. Checking isCancelled() first would not be enough, because the dereference sits in the first branch, and a null can also appear while a run is in progress.

I take a local snapshot of both fields at the top of run. If either is null, I cancel the timer. Otherwise I use only the locals for the comparison and for both publishProgress calls, so one run sees a consistent pair. The rest stays the same: reaching the max publishes getMax() and then cancels, and cancellation still stops the timer. A test should null the encoder or dialog while the timer is running and assert that the timer stops without an exception.